The podcast player screen still calls several helpers through unclear names: a JSON parser reached as `c4.d_2`, a callback interface `f_2`, and a player method `e0()`. It also reads the podcast service's player and duration as properties, which does not fit how that service exposes them. The screen should use the project's named JSON helper, callback interface and the player's shuffle-mode flag, so that it builds against the current APIs and can be read and maintained. What the screen does must not change: the shuffle icon, the current-item details, the duration and the error handling all behave as they do now.

Right now `setUIShuffle` takes `PodcastService.instance?.exoPlayer` and asks `e0()` whether shuffle is on. The comment says the icon follows the player's state, and `mPressShuffle` stores the inverse. I can't tell from `e0()` what it means. In `setUIPodCast` the current media item JSON is turned into a `Category` through `d_2.a.d`, and the duration is read as a property. The "ERROR" branch passes an anonymous `f_2<Boolean>` to `Network.init`. Other presenters already pass `SignInCallback` objects, so I will switch `f_2` to that. The JSON parsing should go through `GsonHelper.fromJson`.

On the service side, `PodcastService` probably declares `getExoPlayer()` and `getDuration()` as functions. If so, Kotlin property syntax won't resolve, and I'll call them explicitly. I could add property aliases to the service, but that spreads the fix into another file when the mismatch is local to this screen. The shuffle check becomes `shuffleModeEnabled == true`. That keeps the meaning of the old check, and a null player or service still falls to the else branch.

A few edge cases need care. A null duration still flows through `toInt()` as null into `DateUtils.setTime`, which is unchanged. I need to check that `GsonHelper.fromJson` returns null for null input the way the old helper presumably did, or the title and avatar code could throw when nothing is playing. The type argument also needs a look. Elsewhere `SignInCallback` generics are being tuned between nullable and non-null forms, for example `String?` and `Location`. `onSuccess(check: Boolean?)` has to stay compatible with whatever `Network.init` expects.

Tests should cover three things. First, with shuffle enabled on the player the icon is `ic_shuffle_pink` and `mPressShuffle` is false, and the else branch runs otherwise. Second, the current item's title and avatar show in both layouts. Third, the "ERROR" branch still reaches `Network.init` with a working callback.